In the certificates instrumented tests, the two paging tests — that paging stops at the last page, and that loaded pages survive leaving the screen and coming back — repeat almost the same body. Each opens all certificates, loads both pages, does one thing, then scrolls to the end and checks the row count. The duplication makes the shared expectation easy to drift apart between them. The goal is one clearly stated shared check. Both tests should keep their current names and behaviour.

Right now pagingStopsAtTheLastPage and theLoadedPagesStayWhenTheUserLeavesAndComesBack both call allCertificates(), find recyclerCertificates, and scroll down 30 with TestHost.scrollDown. They wait until the adapter holds 24 + 27 items, which is 24 headers plus the 6 + 21 certificates. Each then scrolls by 5000 until "Vale 21" shows and asserts the count is still 24 + 27. The only difference is the middle step. The first scrolls down another 10, and the second calls TestHost.leaveAndReturn(menu).

I'll pull the common flow into a private helper that takes a lambda for that middle step. The lambda gets both the MenuActivity and the RecyclerView, because one case needs the list and the other needs the activity. Each test then becomes a one-line expression body with a KDoc on the helper. I'm keeping the lambda rather than a boolean or enum flag. Adding a future "do X, then both pages are still there once" case then only means passing a new action, with no branching in the helper.

The comment about "however often the end is reached" only applied to the scroll case, so I'll trim it to the general statement. The assertions and waits stay exactly as they are. The pinned behaviour is unchanged: no duplicate or lost rows after either action, and the last certificate is reachable. No other file needs to change.